The closure holder classes for Screen1 expose their ModuleMethod fields under opaque names like lambda$Fn229 and proc$Fn490. These say nothing about what each procedure does, so the call sites in Screen1 are hard to follow. Give these fields descriptive names, keeping behaviour identical.

Screen1$frame14 keeps $jogos and one ModuleMethod field, lambda$Fn229. Its constructor builds that field with selector 19, no name, and 4097. The class comment already says this procedure reaches addGameToList. The field name tells a reader none of that. I'll rename it addGameToListProc, update the comment to match, and leave selector 19 and the 4097 argument alone. The constructor comment warns that the selector must match what apply1 and match1 test, so only the field's name can change.

Screen1 reads this field in lambda219, where it passes frame.lambda$Fn229 to etiquetas, so that reference has to change too. frame15 does the same thing with selector 20, so it gets the same name, and lambda232 is updated to use it. I'm renaming frame16–18's fields the same way, to addLineProc, isCheckedProc, equalsFirstCodeProc and equalsSecondCodeProc. Then I still need to check every use site in Screen1. A compile is the main test, since any reference I miss fails to build. After that, a quick run of the game-list screen should confirm that dispatch through selector 19 still reaches addGameToList.